The simple player should behave like the cast player while paused. Today the progress bar is redrawn from the player's position on every controller tick, and isPrepared reports "source loaded", unlike the cast player. The wanted outcome is that a paused SimplePlayer reports prepared, its bar holds at its position, and a seek waits for OK and then resumes.

Right now SimplePlayer.isPrepared returns true for any player status except IDLE, PREPARING and ERROR_IDLE, which means "the source is loaded". The controller view ignores isPrepared anyway: each tick calls updateProgress, so the bar always follows the player's position. The cast player's isPrepared means something else. The intent is that it reports the paused hold, where the bar stops and a seek waits for OK before resuming. I want SimplePlayer to share that meaning, so isPrepared should just return isPaused().

The controller tick has to change with it. For a prepared player, it calls updateProgress only while hasSetDuration is false, meaning once after new data, and after that it only returns player.getPosition(). Unprepared players still refresh on every tick. The comment on hasSetDuration inside updateProgress should explain this skip. Other callers of isPrepared will now read "paused" and not "loaded", and I still need to check them. Tests should cover these cases: paused gives prepared; playing and idle give unprepared; a prepared player calls updateProgress only once per data set; an unprepared one calls it on every tick.